Analytics events across the app go through a helper named `n9.t1_2.Z`, which says nothing about what it does. Call sites such as the status download tap should read plainly as analytics logging, so the code is easier to follow and maintain. The events sent and their names must not change.

In the status viewer's click listener, the download branch records a "status_download" event by calling `t1_2.Z(statusViewer, "status_download")`. The name `t1_2.Z` in package `n9` hides that this is event logging. Other call sites use the same helper: the open-app coroutine and the premium click action. The premium click passes two strings. That shows one obscure name covers at least two kinds of call, a plain event and an event with a description.

I'm moving callers to an `AnalyticsLogger` in an `analytics` package, with `logEvent` for single-name events and `logEventWithDescription` for the two-string form. Keeping one overloaded name would carry the problem over. In this file only the import and the one call change. The event string and the pager-index logic after it stay as they are. Every other file that imports `n9.t1_2` needs the same update, and I still need to check that none are missed. A test should confirm that tapping download still logs exactly "status_download".